The runnable example for Radio Silence only shows two acoustic modems in one pool, plain wireless and ender modems under the water rules, and a pass-through vessel bridge. It leaves out several things the mod now does. It does not show block-mounted wireless modems, where it matters which side faces the water. It does not show Chunk Backbone carrying sound along remembered water paths and through stations. It does not show modems aboard a submerged Sable vessel that has a sealed Create Submarine compartment. The example should walk through all of these so that a reader can see how each one behaves.

Today the example's main starts the loader with only "ccbackbone" present. It builds a pool and exchanges acoustic and wireless traffic. Near the end it prints that VesselBridge.toWorld leaves a position unchanged. Nothing in the example exercises a modem that sits on a block, and nothing puts a position inside a ship plot. The header comment describes only that narrower session, so it has to grow along with the body.

The first gap is block modems. A modem hung on the pool's west wall at (-1, 63, 4) has its outer face in the water. The same block hung facing down has its outer face in air. I'll put stone to the west and below the edge cell, then hang a modem with standin.WirelessModemBlock.hang. It exchanges messages with a mast in the air on its own WirelessNetwork. Then I turn it to face down and repeat. Finally I break the block and show the mast still sending with nobody answering. The new RadioNetworkTest case pins the exact outcome: the wet-facing modem hears nothing, and the air-facing one both hears and is heard at distance 6. The example should print the same story rather than assert it.

The vessel part is the bigger change. VesselBridge reads the mod list once, so "sable" and "create_submarine" have to go into the very first ModLoader.load call. They cannot be loaded later in a separate session. That is why I load them up front and add a comment explaining that nothing stands in a plot until the vessel section. Because of that, the existing pass-through print stays true. I'll use a fresh server, "harbour", with water from x 0 to 40. Then I assemble a SubLevel at plot chunk (100, 0), posed half round so that plot (1603.5, 61.5, 2.5) lands at (20.5, 61.5, 2.5). The hull is stone around a three-cell room, and CompartmentTracker marks that room sealed. This mirrors VesselTest's launch so that the example and the test agree on geometry.

Several cases need printing. A deck modem at a plot point should map to a world position, and the pier should hear it. WaterPaths.loadedState should read the hull's stone through the plot chunk that VesselBridge.loadedPlotChunk returns. Two modems inside the sealed room should resolve as dry and share the same dryVessel UUID, and they should hear each other. Flooding the middle cell should make both ends wet, and pumping it dry while marking the compartment unsealed should leave it wet. I'll print the stern's received list at each step rather than claim outcomes, so that the output is the evidence.

Last, I'll place acoustic modems in the hull at both ends, both facing east, plus a buoy in open water at (5, 61, 2). The outward-facing modem's waterContact should equal toWorld of a probe just beyond the hull at plot x 1606.15. The inward-facing one faces the dry room and has none. ChunklessHooks.fixedStation should say whether a hull point counts as a station. Registering a far station at (5000, 61, 2) through BackboneRuntime turns on remembered routes, so the hull-to-buoy transmission goes through Backbone. I'll tick up to 100 times waiting for the listener's event and then print the Backbone status. A cap is needed because delivery is not immediate.

Imports for Set, UUID, ChunkPos, LevelChunk, the Sable and Create Submarine types, RadioEndpoint, WaterPaths and WirelessModemBlock follow from this. The `ticks` variable must already be declared earlier in main, and I should check that it is. VesselTest and the new RadioNetworkTest case are where the behaviour gets pinned down. The example only needs to run cleanly and print readable output.